When messages.yml contains a YAML mistake, such as an unclosed quote in message_prefix, the plugin does not cope well. We want the server admin's file left exactly as written, so they can fix it, and messages sent with the default [KnightUHC] prefix instead.

Today onEnable calls DataHandler.saveMessages() and then assigns prefix directly from ChatColor.translateAlternateColorCodes('&', DataHandler.getPrefix()). With a file that does not parse, getPrefix probably has no value to give and returns null. Passing that to the colour translation would then most likely throw and break enabling. I also need to check whether saveMessages, or the loading around it, writes defaults over a file it could not read. That would silently destroy the admin's text, so I want the file kept as it is.

The prefix field already starts as the translated "&b&l[KnightUHC]". So the simplest fix is to replace it only when getPrefix returns something, and leave the default in place otherwise. I could make getPrefix return a fallback string itself, but that would copy the default into a second place. I'll update the field's doc comment to say it is replaced only when the file holds a prefix. The test in MessagesTest should write a prefix with a missing closing quote and run join and /uhc stop. It should check that messages.yml still reads exactly as written and that the reply uses the default [KnightUHC] prefix.